The addon repository is reached through several package paths, and its installed-addon list goes by different property names depending on the caller (addons, repositories, state, addonsFlow, addonStateFlow). Callers should all use one import path and one consistently named stream of installed addons, so the code stays coherent and easy to maintain.

In the collections loader, CollectionsLoadLambda imports AddonRepository from app.sync. It casts viewModel.addonRepository to that type, reads addons.first(), filters with enabledAddons(), and then loads the layout and rating preferences. Other callers read the same data under other names: StartupSyncLambda uses repositories, the settings state collector uses state, the player uses addonsFlow, and the player settings use addonStateFlow. The imports also disagree (app.sync, repository, app.repository). The repository interface is settling on app.data.sync.AddonRepository, with installedAddons as the single flow of installed addons. So this file only needs the new import and the renamed property. The enabledAddons() filtering and the rest of the load logic stay as they are.

I am keeping the cast rather than dropping it, since removing it is a separate concern. The cast will throw if the view model holds an object that does not implement AddonRepository, so I probably need to check that viewModel.addonRepository is still typed compatibly. A test should pin down that collections built from installedAddons include only the enabled addons.